Robolectric tests for the password reset screen run with no explicit application class, so they do not run under the app's real XGApplication. Code that depends on the app's own application object should behave in these tests as it does on a device.

At present PasswordResetTest's @Config sets only the screen qualifiers (w360dp-h640dp-xhdpi). It does not say which Application Robolectric should create, so the test may not get the project's XGApplication. Probably some screens or helpers, for example stored preferences or the bind-mobile flow, reach through the application object and expect XGApplication. I will check that before relying on it. A new search-history test and a phone-register form test are also being written, and they need the same setup.

I'm naming the application in each test class, importing com.bravero.xigua.XGApplication and setting application = XGApplication.class next to the existing qualifiers. This keeps the same screen config and makes the choice of application plain to anyone reading the class. The other option is a shared robolectric.properties, which hides the setting in a separate file. The same edit goes into LaunchTest, VideoAlbumTest, PublishStepsTest, LoginInputTest, RegisterFormTest and VerifyCodeTest. The current password checks should pass without any change once the app's own application object is in place.